In the add-goods drafts screen, the location picker opens with the category text preselected instead of the current location. Also, after changing the location, the secondary category field is blanked but its old selected id still lingers, so a stale category can be submitted. Both should reflect the actual current state.

The click handler that opens the location list calls bottomListPop.refresh with type "21" and passes categoryText's text as the currently selected value. That is the wrong field. The popup probably uses that value to mark which entry is highlighted, so it marks the category name rather than the location. Since this handler is about location, it should pass locationText's text. The list source, getHomeCategoryTypes, stays the same, because that is what the "21" branch of onBottomListItemClick already handles.

In the "21" handler, picking a location sets locationText's tag and text, clears categoryText2's text, and resets selectedIndex to 0. But it leaves categoryText2's tag alone. Code that reads the tag to build the submission would still see the old sub-category id. I'll reset that tag to null as well. Submit or validation code should then treat a null tag as "not chosen", and that still needs a check. A test should change the location after picking a sub-category, then confirm that categoryText2 has no text and no tag. It should also confirm that reopening the location picker preselects the current location.